StateCheckContinuation does not fit the coroutine base class it extends. Its continuation-creating method takes its arguments in the wrong order, so it does not override the base method and the class fails to build. It needs to build and plug into the coroutine machinery like the other suspend lambdas.

StateCheckContinuation extends SuspendLambda and implements a raw Function2. Its create(Continuation, Object) is marked as an override of SuspendLambda. The base class probably declares create with the value first and the completion second, so the annotation fails and the runtime would never reach this method. I will add a create(Object value, Continuation completion) override that forwards to the existing method with the arguments swapped. I will also drop the @Override from the old one and keep it, because other code may already call it in that order. Rewriting it in place would force those callers to change.

I also type Function2 as Function2<Object, Object, Object>, so invoke lines up with Object parameters instead of relying on raw types. Overload resolution inside the forwarder is unambiguous: value is typed Object, so only the Continuation-first overload applies. A direct call with two nulls, though, would be ambiguous. A test should create the lambda through the base-class signature and check that caseIndex and state carry over. It should then confirm the predicates: index 0 returns true for ShutDown, and other indices return true for every StartState except START.